Every command the logout/test screen sends to the background service goes out with a bare literal `4` as its message type. Nothing at the call sites says what that number means. Someone reading the file has to search elsewhere to learn that it is the "UI sends a command to the service" message type, and a later change to that value would leave these sites silently wrong. The screen should name this message type the way the rest of the project's messaging does. What gets sent, and when, must stay exactly the same.

The activity sends every command through `sendEvent(type, subType, obj)`, and the first argument is always the literal 4. This happens in the logout path, where the sub-type is `0x0002|(1<<16)` and the activity then finishes. It happens in the test-button switch, with sub-types `1<<16|1` through `1<<16|0xD`, and with a `TelAccount` payload for the login test on button5. It also happens in the helper near the bottom, which forwards `subMsgType` only when `mBound` is true and `obj` is not null. The sub-types already carry comments that explain their layout: 1 in the upper half for requests, 2 for results. The outer type has no explanation at all.

The cause is simply a magic number. The project already has a `com.smarthome.config.XEyeConstants` class, and it probably holds the message-type constants that the service switches on. The UI-to-service command type there is `MSG_U2S_CMD_SEND`. Before replacing the literal, I need to confirm that this constant really equals 4. If it doesn't, this would turn into a behavior change rather than a rename. I also want to check that nothing else in `XEyeConstants` with the same value is meant for this direction instead.

I'll replace all fourteen literal 4s with the named constant and add the import. I considered a private static field in this activity, but that would duplicate a value the service side presumably reads from the shared constants, and the two could drift apart. Referencing the shared constant keeps sender and receiver tied to a single definition.

I'm deliberately leaving the sub-type expressions alone. Naming each command, and the `1<<16` request marker, would be a reasonable next step. But it touches semantics documented in the existing comments and would widen the change. The same goes for the guard in the forwarding helper. Its condition `mBound && obj!=null` stays exactly as it is, so calls without a payload keep being dropped as before. The logout path also keeps calling `this.finish()` right after sending.

This is the only code file that needs to change. I should still grep for other activities that pass a literal 4 to `sendEvent`. They would benefit from the same treatment, but that can be a separate change. Since `MSG_U2S_CMD_SEND` is presumably a compile-time constant, the compiled bytecode should be identical provided the value matches.

A test should check that the constant's value equals what the service handler expects for UI-sent commands. It should also capture the arguments of `sendEvent` for a couple of buttons, for example button1 producing (`MSG_U2S_CMD_SEND`, 0x00010003, null) and the logout producing 0x00010002. Finally, it should confirm that the forwarding helper still drops a null payload.